EditorFormBinding declares its progress view as a plain ProgressBar. The layout's progress view is a different class, so the binding's type no longer matches the view it holds. The field and the constructor parameter should carry the matching view type, so the binding's types agree with the layout again.

Right now EditorFormBinding has a private ProgressBar field named progress, and the long constructor takes a ProgressBar in the same position, between imageTwo and fieldOne. The view the layout supplies is of type setMaxProgress. The name is unclear, but it is the type one other binding is moving to; CardItemBinding makes the same switch for its progressRing. I want the field and the parameter to use setMaxProgress. If only one of them changed, the assignment would not compile.

Whatever builds this binding, probably a bind or inflate helper, has to look up the view as setMaxProgress and pass it in. That code still needs a look. Nothing else in this class should need to change. Parameter order matters, because the many TextViews in a row would still compile if swapped. A test should bind the layout and check that progress is the setMaxProgress instance and that fieldOne through helpText keep their order.